When the number-row setting is on, the keyboard leaves the row off the first field it opens on and only shows it from the next field. The row should appear on the very first field, for every layout, as it does in password fields.

The number-row setting is read when the keyboard view is made. That happens after the first field has already started, so the keyboard built for that field misses the row. The current test works around this by opening on editText and then checking editText3. I want the setting in force before the first field's keyboard is chosen, probably in the start-input path. The other option is to rebuild the keyboard once the view exists. Reading it early seems cleaner than building the keyboard twice.

The change also needs a look at other per-field state, so that nothing carries over from a previous field: a password field after a text field should have no grown letters, and numpad long presses should give this field's characters. The test should check layouts 2 to 13 with the setting on at editText and off in the password field editText2. Both cases should have 5 lines, starting with "1234567890" and then the layout's first row.